Opening the "Update Satiyaji Location" screen from the menu should not leave connections to the database open. Today nothing checks this, so a screen that connects on the main thread, or never closes its connection, could go unnoticed. A regression test should guard the screen's opening.

In AddSantTest the existing tests cover the update flow: a location that is not found shows a toast and no tweet goes out. None of them checks what happens to database connections when AddSant is first created. Some of the other screens' tests now check openConnections() equal to 0, and that helper in the shared base class counts sessions other than its own. AddSant should be held to the same standard. I'll add a test that starts the app, picks nav_update_location from the menu, and builds the started AddSant intent through Robolectric.buildActivity(...).setup(). That takes the activity through create, start and resume. Then I assert that zero connections stay open.

Building the activity from the captured intent is better than using the existing helper that opens it at a device position, because I only want the opening path, with no location or button clicks involved. The test probably only passes if AddSant does its loading off the main thread and closes what it opens, so the activity itself may need changes. I still need to look at that.